Performance and bet-list screens sometimes show duplicated rows after the user leaves and comes back quickly. One badly formatted stake value, such as a decimal, can also break the whole performance summary. Each screen should show exactly one copy of its data. A row with bad numbers should be skipped and not take down the screen.

In onResume, Performance re-inflates the chart layout, clears betList, and fires a fresh Volley JsonArrayRequest whose listener appends rows to betList. If an earlier resume's request is still in flight, its response lands after the clear and appends a second set. The stake is read with Integer.parseInt, but only JSONException is caught. A stake like "2.5" throws NumberFormatException out of the loop, and the rest of the response is not processed.

I'll tag movieReq with the activity and call cancelAll(this) on the shared request queue at the start of onResume. A stale response is then dropped instead of being deduplicated afterward. Tagging with this keeps other screens' requests alive. I'll widen the catch to JSONException | NumberFormatException so a bad row is skipped. That skip happens mid-row, so betplace has already been incremented, and tunits too unless the stake itself failed to parse. The cancel-and-tag edit goes into cPerformance, nPerformance and the outbox, inbox and profile activities, and the catch widening into cPerformance, nPerformance and the profile activity. The profile, Outbox, nOutbox and cInbox activities also fix MobileAds.initialize, which is passed a literal "@string/..." instead of getString. A test should cover a quick resume-resume giving one copy of the rows, and a decimal stake not stopping the later rows.